The sync code is hard to read because its parameter and local names are vague or misleading: `arg0` in `onBind`, `customKey` where a customer key is meant, and short names like `s`, `uo` and `useJob` elsewhere. Rename them to say what they hold, with no change in behaviour.

In `SyncService`, `onBind` takes a parameter named `arg0` and never uses it. The name says nothing, so I rename it `intent`. `syncFeatures` takes `customKey`, but the value is the customer key that the other sync classes call `ck`. `customKey` reads like a different kind of key, so I rename it `customerKey`. Both are parameter renames inside a single method. Java call sites pass arguments by position, so no caller changes. I do still need to rename every use of `customKey` inside the `syncFeatures` body, or it will not compile.

The other sync classes get the same cleanup. In `SyncFavorites`, `s` becomes `status` and `uo` becomes `favoritesSync`, and the one-use `tmp` is inlined. In `SyncNotes`, `useJob` becomes `notesSync`. The comment that mentions `s` must be updated too, so it keeps saying the deletions and sync time are kept unless status is 1. Nothing here changes behaviour, so there is no new test to write. Existing sync tests, if any, should pass unchanged.